The talent delivery screen builds four tabs (all, read, interviews, unfit) from one fragment class. Each tab's filter value is set through a setter named "status", but the value is really a tag or category. Rename it so the call sites say what they mean.

Today TalentDeliveryActivity creates each TalentDeliveryFragment only when it cannot find an existing one. For each new fragment it calls setStatus with "", "read", "interviews" or "unfit". If the fragment already exists, it only sets the matching added flag. The setter name suggests a state value, but these strings pick which list of deliveries a tab shows. I want the fragment to expose this as setTag and the activity to call that. Since the change is a rename inside the fragment, no extra mapping layer is needed.

The values and the null-check logic stay exactly as they are. Restored fragments still skip the setter, so whatever the fragment uses to keep the value across recreation still needs a look after the rename. The fragment itself, and probably its request parameter or field name, has to change too. setTag could also clash with any existing method or field named tag in the fragment or its base class. A test should confirm that each tab still loads the same filtered list as before.